The password-recovery flow in the account screen no longer matches the backend. The verify step now returns an identity value instead of a captcha, and that identity must go with the account and new password into the reset request. A successful reset now yields a user id, not a login token. Today the screen passes the old values in the old argument order, so a user who goes through recovery and sets a new password may not be able to complete the reset and log back in normally.

Today AccountActivity treats the second value from retrieveVerifyResponseSuccess as a captcha and hands it to mRetrieveSetup.setParameters. The setup view's onClick callback delivers password, account and token, and I build ResetPasswordParameters in that order. On reset success, retrieveResetResponseSuccess takes a loginToken and passes it to mPresenter.updateLoginTokenAndAccessTimestamp. The recovery contract has changed: verification produces an identity, the reset request takes account, identity and password, and success returns a user id.

I'm renaming the parameters through IAccountView and the activity so each name says what it carries. I'm also reordering the reset callback to account, identity, password, so it lines up with the new ResetPasswordParameters constructor and with how setParameters(account, identity) feeds the setup view. The next-click path also passes account and identity into RetrieveAccountPasswordCheckParameters. The alternative is to keep the old names and only swap values, but that would leave "captcha" and "token" labels on data that is neither, which invites the next mix-up. The one thing I'm unsure of is passing a user id into updateLoginTokenAndAccessTimestamp. That method's name still says login token, so I need to check in the presenter that storing the id there is correct.

All of these arguments are Strings, so a wrong order still compiles. The setup view's listener interface, the view's own setParameters, the presenter, and both parameter classes need to agree on the new order. A test should drive the reset callback and assert that account, identity and password land in the matching fields of ResetPasswordParameters. It should also check that a reset success stores the returned user id.